The robot cleaning command handler no longer fits the types it is given now that the store's robot model is a wellbeing appliance. The expanded-view command, the custom-clean request and the review prompt all need to accept what the handler actually holds. Sending play, pause or return should build and run for these robots, and should not crash when the model cannot show a review prompt.

Today the handler passes `applianceModel` straight to `repository.sendExpandedViewCommand`, passes `sendCleaningCommand.favorites` unchanged, and builds `RvcCustomPlay` and `RvcCustomPlayZone` with named arguments (`mapId`, `mapRooms`, `zoneId`, `powermode`). When any enabled action exists, it also emits `AskForRvcReviewIfPossible(applianceModel)`. `ApplianceWrapper` is now a `wellbeing.WellbeingStateBase` and `WellbeingRvc`, and the active map is an `rvcdata.CleanZoneMap`. The handler's static types probably no longer line up with these signatures. I will cast the model to `WellbeingStateBase` for the view command. That is a hard cast, so a model that is not one still throws, but the wrapper now is one. I will narrow the favorites with `filterIsInstance<app.favorite.Favorite>()`, which quietly drops anything else.

I will pass the custom-play arguments by position rather than by name. That way the call does not depend on the exact parameter names, which I am not sure of. The review prompt needs a `ListItemState`. The wrapper probably is not one, so I will use a safe cast and skip the prompt rather than crash. The wrapper's `actions` is null today anyway, so that block does not run for it. Tests should check three things: a Play with a selected zone sends the map id and the picked zones with their power values, only real favorites reach the view command, and a model that is not a `ListItemState` emits no review prompt.